The item list adapter still takes its price formatting from the old common location, while other screens now share a single formatPrice in app.util. The adapter should use that shared formatter so prices display consistently and the old copies can go away.

This adapter delegate imports formatPrice from app.common. Other callers are being pointed at app.util.formatPrice, replacing separate copies under app.format, app.price and common. Left alone, this file keeps depending on a duplicate that is meant to disappear. It probably would not build once that copy is gone, and its prices could drift from the other screens. The fix is to point the import at app.util. The date helpers here already come from app.util. I prefer this over keeping a forwarding alias in app.common, because one source of truth is the goal.

The same sweep moves the R import from com.app.tgtg.R to android.R, as in the other view holders. I need to check that every R.* resource this file uses, such as colours read through ContextCompat, actually resolves under android.R and not only in the app package. A test should confirm that prices render the same as before in this list.